The frame screens test and the greeting cards test each build their own throwaway loopback HTTP server so they can fake a download that breaks off midway. The code is duplicated and the two copies differ. The frame one also leaves a non-daemon thread behind. The greeting one fakes the break with a socket reset and a sleep. Both tests should get this cut-off download from one shared test helper, so the break-off case is faked the same way everywhere and stays easy to reuse.

Today cutShortThenWhole opens a ServerSocket on an ephemeral loopback port with a backlog of 2. It starts a plain thread that accepts exactly two connections. It reads each request up to the blank line, then writes "HTTP/1.1 200 OK" plus the next canned answer. The first answer is a chunked response that promises 1000 hex bytes but sends only "cut", so the client sees the download stop short. The second is a five-byte "whole" body. The thread is never marked as a daemon. GreetingCardsTest does the same job differently: it sends a fixed Content-Length, half the bytes, sleeps 300 ms, and resets with SO_LINGER 0. The two copies differ, and that one depends on timing.

I am moving the server into Flow as answering(String...). It takes the answers in turn and keeps giving the last one from then on, so a single "cut" answer covers the greeting test's "every download stops short". It runs on a daemon thread with a backlog of 5. The frame test then calls it with the same two answers it used before, so the first tap still fails and the next still saves. I drop BufferedReader, InputStreamReader, InetAddress and Socket from these imports, but keep ServerSocket for getLocalPort. One change in behaviour is that a third connection now gets "whole" again instead of never being answered, so a retry that sneaks in probably passes instead of failing. I should check that the test still asserts "try again" after the first tap.